Passing the adult check on the VOD detail screen only works when the screen sits inside the player activity, because it reaches into that activity to release the adult lock. Recording a passed check should not depend on which activity hosts the screen. Separately, the channel name in the content detail info should fill the poster URL field instead of the tag.

Right now VodDetailFragment has three success paths after adult verification: an else branch that follows a isReady/checkAdultThenPlay check, the onPlay of the listener given to Utils.checkAdultAndPlay, and the onPlay of another listener. Each casts getActivity() to PlayerActivity, calls releaseAdultLock(), then runs applyContents with false or true. The cast ties the fragment to one host. If the fragment runs under another activity it throws. If a callback fires after the fragment has detached, getActivity() can be null. I want the passed check recorded through AdultRestrictManager.getInstance().savePopUpTime(). That keeps the state in one shared place, which probably also decides when the prompt shows again. Guarding the cast with instanceof would avoid the crash but would quietly skip recording the pass under other hosts, so I prefer the manager.

The applyContents calls and their boolean arguments stay as they are. The fragment probably needs an import for AdultRestrictManager. Any callers of PlayerActivity.releaseAdultLock that remain still need a look, since that lock may now be stale or unused. In the content-object mapping, contentObject.channelname goes to setPosterUrl instead of setTag. Tests should pin down three things. Each success path calls savePopUpTime and then applyContents with the same flag as before. Nothing casts to PlayerActivity. The content detail info carries channelname as its poster URL.